When the coupons screen is opened with a "position" extra for a tab other than the first, the right fragment is shown but the tab indicator highlights the wrong title once the tab titles are built. The highlighted tab should always match the fragment on screen, both at launch and after a tab is tapped.

Right now, the setup code in `CouponsActivity` reads the "position" extra and passes it straight to `helper.handlePageSelected`. That is the same value `getDefaultTab` uses. Later, the method that builds the `CommonNavigator` assigns it to `magicIndicator.navigator`. Assigning a fresh navigator probably resets the indicator's drawing to its initial state. Nothing tells the new navigator which tab is current, so the highlight falls out of step with the fragment. This happens whenever the navigator is built after the setup call, or rebuilt later.

I'll keep the current tab in a field in the activity. It gets set from the extra during setup and updated in each title's click listener, alongside the calls to `handlePageSelected` and `setCurrentFragment`. Right after assigning the navigator, I'll call `magicIndicator.onPageSelected(selectedIndex)` directly. I'm not calling `helper.handlePageSelected` again, because the helper already holds that index and probably treats a repeat as a no-op. Tracking clicks means a rebuild keeps the user's choice rather than the launch extra. A test should launch with a non-zero position and check the highlighted title. It should then tap another tab, trigger a rebuild, and check that the highlight still matches the shown fragment.